Logging out from My access settings does not match logging out from More settings. My access settings wipes the entire settings store and never reconnects the device, so the device probably disappears from the list or sits disconnected. More settings clears only that device's login, keeps the device listed, and reconnects it logged out. Both screens should log out the More settings way, so users get the same result wherever they tap "Log out".

Today there are two separate copies of the logout code. The More settings dialog in DeviceSettingsFragment2 sends "logout" and sets the username and password to empty strings. It saves the settings store, calls updateState(false, false, null), then refreshDevice so the backend drops the logged-in connection and connects again. Last, it opens DeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP. The local-mode branch in AcsUserSettingsActivity blanks the credentials and updates the state in the same way. After that it calls getSettingsStore().clear() rather than save(), and it never calls refreshDevice. So the difference comes from clear() and the missing reconnect. I'll write the More settings sequence once, as a static logOut(Context, DeviceManager, Device) on DeviceSettingsFragment2, and have both dialogs call it. Fixing the activity's copy in place would leave two versions that could drift apart again.

The helper takes a Context so the fragment can pass host.getHostContext() and the activity can pass itself. Those contexts come from the fragment's host and the activity, so starting DeviceListActivity should not need a new-task flag. I'll still check that the host context is an Activity. The order has to stay the same: blank the credentials and save, then call updateState, so that whatever that reset changes does not go into the save. A test should log out from My access settings and check four things. The "logout" command is sent. The device is still in the saved store with empty username and password. refreshDevice is called for that device. The device list is started with CLEAR_TOP. It should also check that the More settings logout still behaves as it does now.